The KeyValueStore interface has misleading method names. Getters such as putInt and putLong actually read values with a default, the setters carry odd suffixes, and some names end in "2". Callers cannot tell reads from writes. The interface should use conventional get/put/remove names so the store is readable and hard to misuse.

Right now KeyValueStore declares putInt(int defValue, String key) returning an int and putLong(long defValue, String key) returning a long. Both take a default value, so they are reads, yet they are named as writes. The real writers are putIntValue and putLongValue. Elsewhere there are getBoolean2, remove2 and getStringSet2, and the reason for the "2" suffix is unclear. putStringSet also takes a raw Set. I am renaming the readers to getInt and getLong and the writers to putInt and putLong. The suffixed methods become getBoolean and remove, and I am typing the setter parameter as Set<String>. getStringSet2 takes no key, so it is probably tied to one stored entry; I am naming it getSentActivities after what it seems to hold.

The tricky part is that putInt and putLong keep their names but change meaning, going from read-with-default to write. A caller I miss that discards the returned value could still compile against the new signature and silently write where it meant to read. So every implementation and call site needs a careful look, not just the compile errors. A test should pin down that putInt followed by getInt round-trips, that getInt returns the default for a missing key, and that remove clears a key.